SupportActivityTest carries its own private copy of the await helper, which is identical to the one in ServersActivityTest. The two copies can drift apart over time. The Support tests should share the single existing helper so that both test classes wait on the main looper the same way.

SupportActivityTest defines a private static await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts that the condition holds. ServersActivityTest already has a package-private static await with the same loop. Keeping two copies means a change to the timeout or idling in one class would silently leave the other behind. Both classes sit in the Ixlebex.work.ui package, so I can drop the private copy and statically import ServersActivityTest.await.

Once the local method is gone, the Looper and BooleanSupplier imports are no longer used in SupportActivityTest and should go. assertTrue stays because other tests probably still use it; that needs a look. On the ServersActivityTest side, I'll add a short doc comment saying the helper is shared, so no one makes it private later. Behaviour stays the same, so the existing Support tests passing unchanged is the check.